In the add-open-switch screen, the network callbacks name their parameters wrongly. The JSON response is called `url`, the method name is called `resultBody`, and the request code is called `status`. This makes the success and error handlers misleading to read and easy to misuse. Rename them to say what they actually carry.

Right now `onSuccess` takes `(url, resultBody, status)`, but the code treats `url` as the JSON body. It logs it, passes it to `JSONObject.parseObject`, and reads `status` from it. It then switches on `resultBody` with string cases such as "", so that argument is really the request's method name. The third argument is probably the request code, and calling it `status` is confusing next to the `status1` value pulled out of the JSON. `onError(url, reason)` has the same problem: the first argument is the error and the second is the method name.

I will rename them to `result`, `methodName`, `what` and `error`, `methodName`, which probably matches what the callback interface passes. This is a rename only. The parsing, the switch cases and the error path that sends message 1 to `handler` stay the same. Behaviour shouldn't change, so I only need to check that every use inside each method body now refers to the new names.